On the input-method setup guide screen, step 1's icon shows the "done" background when step 1 is not yet complete. This makes an unfinished first step look finished. Step 1 should look like the current step until the user completes it, the same way step 2 does.

In the step-state refresh, each step's icon background is set from a boolean. Step 2 picks bg_ime_guide_checked when isStep2Done is true and bg_ime_guide_current otherwise. Step 1 uses the same checked drawable when isStep1Done is true, but it falls back to bg_ime_guide_done when it is false. The incomplete state therefore shows a "done" look, which is the reverse of what the user needs. The label colour already follows the right logic, using guide_on or guide_off, so only the icon is wrong.

The smallest fix is to make step 1's false branch use bg_ime_guide_current, matching step 2. I am not restructuring the logic, for example by showing "current" only on the first incomplete step, because that would change step 2 and step 3 as well. That is a separate decision, and step 3's branch still needs a look. A check should confirm that with step 1 not done, step 1 shows the current background, and that it switches to checked once step 1 is done.